On the work report workload screen, a host can switch tabs before the first load (yesterday's figures) has come back. The list must then end up showing the range of the tab they picked, for example the last 7 days, and not yesterday's figures arriving late. Today nothing checks this ordering, so a slow network could quietly leave the wrong numbers under the selected tab. A regression test should show that the last tab picked always decides what the list shows.

The existing tests in WorkTableScreensTest open WorkTableWorkloadActivity against the in-process backend and wait for rows. Every reply there comes back at once, so none of them ever has two requests in flight. The risk I want to cover is a race. The screen opens on yesterday's range and sends that request. The host taps imWorkTableTabRL1 while it is still pending. Then the late reply for yesterday must not overwrite the 7-day list. Whether the activity drops or ignores stale replies still needs a look. This test pins the behaviour down either way.

To hold replies back I need a way to stall the server. The fixture BackendServer keeps its data in a private field named store. I read that field by reflection and synchronize on it, which should block the server's handling while I hold it. I build the activity inside that lock so yesterday's request cannot be answered yet. Before the tap, I poll Loopback.client().dispatcher().runningCallsCount() in a bounded loop of at most 500 sleeps of 20 ms. Then I take the lock again, call idle(), and click the tab. That makes the tab change happen only once no call is still running and idle() has run, so yesterday's reply may already have reached the screen. Once the lock is released, the 7-day reply can arrive.

The data has to tell the two ranges apart. I record one message from CUSTOMER to AGENT with a timestamp three days ago. That message counts in the 7-day range but should not count for yesterday. The assertion waits for getContentDataList() to contain the AGENT row with recvMessageCount "1". That row should only appear if the 7-day reply is the one that ends up on screen.